In MySystemActivity, the requests that compare system data and fetch the UI file both build their token text in a local variable named `strr`. The name says nothing about what the value is and makes the signing code harder to read. It should be renamed to something meaningful, and the requests must keep behaving exactly as they do now.

In both `requestServiceData` and the getuifile request, the code builds a pipe-joined string from the command name, `systemBean.getSn()` and `systemBean.getIdcode()`. That string goes through `MD5Utils.md5` to produce `token`. The existing comment stresses that the token is the MD5 of this exact text, so any change to the text changes the token. That means I rename only the local, to `key`, and leave the literal pieces, the separators and their order alone.

The variable lives entirely inside each method, so nothing else in the project refers to it and no other file needs touching. I use the same name in both places so the two request builders read alike. I am not pulling the string-building into a shared helper, because that is a larger change than this cleanup calls for.

A test should build the token for a sample sn and idcode in each method and check that it equals the MD5 of the same text as before. It should also confirm that the map entries for `cmd` and `sn` are unchanged.